The native-callback handlers in the core wrapper classes name their local variables inconsistently. In CoreClosestFacilityTask the wrapped error and request are called localError and localRequest. Sibling classes use arg0, param0 or p1 for the same things. The names say nothing about what the value is, and they differ from class to class. That makes the ownership logic (hand the wrapper to the listener, or dispose it) harder to read and compare. The wanted outcome is consistent, descriptive names with no change in behaviour.

In CoreClosestFacilityTask, onDoneLoading wraps the native handle with CoreError.createCoreErrorFromHandle. It fetches the listener through a weak reference and passes the wrapper on, or calls dispose on it when no listener is alive and the wrapper is non-null. onRequestRequired does the same with CoreRequest.createFromHandle. The logic is right. Only the names localError and localRequest are weak. The "local" prefix adds nothing, and apart from CoreArcGISSublayer the other loadable classes use yet other spellings. I'll rename them to coreError and coreRequest, which matches what CoreArcGISSublayer, CoreUtilityNetwork and CoreServiceAreaTask get in the same sweep.

I'm keeping the if/else shape with the nested null check as it is. Folding it into an else-if or an early return, as some sibling classes do, would widen a rename into a restructure. That invites a mistake in the dispose path, which is the part that matters for native memory. The fully qualified class references stay untouched for the same reason.

The other files get parallel renames, and the remaining callback classes probably need a look too. No behaviour changes, so existing tests should pass as they are. The cases worth pinning down are that the error or request goes to a live listener undisposed, and is disposed exactly once when the listener is null or has been collected.